The dialog binding classes, including the player track list dialog, look up their child views through a project-local helper in `viewutil` instead of the standard view binding library. We want them to use the standard AndroidX lookup, so they stop depending on that custom helper and match what the view binding tooling normally produces.

Each binding's static bind method resolves child views inside a labelled `missingId` block. For `DialogPlayerListBinding`, that covers `btnListCancel`, `lvTrackList` and `tvListTitle`. Each lookup calls `ViewFinder.findChildView(rootView, id)`, casts the result and breaks out of the block on null. The only thing I want to change is where the lookup comes from: `ViewBindings.findChildViewById` from `androidx.viewbinding` replaces the `viewutil` helper. The ids, casts, null checks and the labelled-break structure stay exactly as they are. I am not rewriting these to use plain `findViewById`, because the AndroidX helper is what generated bindings normally use and it keeps the classes in step with `ViewBinding`.

The same swap applies across the other dialog bindings: force logout, app info, logout, expired, exit and loading. Further files change too, and each one needs both its import and every call site updated. It still needs a check whether anything else references `ViewFinder`. The `viewbinding` dependency must provide `ViewBindings`. A test should inflate each dialog and confirm that bind succeeds with all views present, and that it still takes the missing-id path when a view is absent.